Scene helpers are split between two utility classes, `SceneUtil` and `SceneUtil2`. Callers have to guess which one holds `getAllScenes`, `getSceneNameRes` or `getSceneIconRes`. These helpers should live in `SceneUtil` alone, so there is one place to look and one set of behaviour. The family invite screen must keep preloading every scene.

Right now `FamilyInviteActivity` imports `SceneUtil2` and calls `SceneUtil2.getAllScenes()` in two places. One is during setup, so a member invite sent without opening the scene screen still carries all scenes. The other is when the checkbox switches `inviteType` to 1. `WidgetViewsService`, `SceneAuthoritySettingActivity`, `SceneTypeAdapter` and `WidgetIconEditActivity` depend on `SceneUtil2` in the same way. I am moving `getAllScenes` and the related helpers into `SceneUtil` and pointing every caller there. That is cleaner than leaving `SceneUtil2` as a forwarding shim, which would keep the split alive.

For this activity the change is just the import and the two call sites. The behaviour has to match. The moved `getAllScenes` returns an empty list, never null, when there is no current family. It asks `RoomScenePresenter.isDefaultSceneIncluded` whether default scenes are included. It also applies the `SceneSortPrefs` ordering. I still need to compare that against the old `SceneUtil2` body, and to search for any remaining `SceneUtil2` references before deleting it. A test should check that the invite's initial `sceneList` equals the full ordered scene list, and that it is empty when no family is selected.